The serial connection code is hard to read and easy to break. The helper that computes end time minus start time, clamped at 0, is named as if it returned the time remaining, so the timeout loops read backwards. In the buffer-storing path and in the read path, a local variable for the per-port monitor has the same name as the shared fair lock field and hides it, and a comment has to explain which object each call touches. I want names that say what the code does, with no change in behavior, so future edits don't release or notify the wrong object.

The private helper `timeLeft(startTime, endTime)` returns 0 when start is at or after end, and otherwise the difference. Its own Javadoc calls this the elapsed time. The two loops that use it compare `blockTimeout` or `endTimeout` against that value. They read correctly only once you know the name is wrong, so I'll rename it `elapsed`. I'll keep its clamping and the loop comparisons exactly as they are, and update both call sites.

The shadowing is the bigger hazard. In `storeData` the field `lock` is the shared ReentrantLock and is taken with `lock.lock()` inside the try. Right after that, a local `Object lock` fetched from `bufferLocks` hides the field for the rest of the try block. So `synchronized (lock)` and `lock.notifyAll()` act on the per-port monitor. The finally sits outside that scope and releases the field. This works, but only through scoping, and the Javadoc has to spell that out. A small edit, like moving the local's declaration or adding an unlock inside the try, would hit the wrong object and fail to compile, since the local is a plain `Object`. The read path has the same pattern, with `lock.wait(timeout)` on a local that hides the field. I'll rename both locals to `monitor`. That is cleaner than renaming the field, because the field is probably used elsewhere for the lock/unlock pairing, and renaming it would touch much more code. Once the hiding is gone, the comment can simply keep the ordering rule: the fair lock is taken before the monitor.

Nothing outside these spots should need to change, since every renamed identifier is private or local. I'll still search for other locals named `lock` that hide the field. Tests should show that behavior is the same. A `readAvailable` call waiting on an empty buffer for a port that has a monitor must wake when `storeData` writes to that port. A port without a monitor must still store its data. The timeout loops must still exit after the configured block and end timeouts. The helper must still give 250 for start 1000 and end 1250, and 0 for 0, 0.